The test support Javadoc uses internal shorthand codes: "E06" for the sign-in endpoint, "L2" for the landing shell, and job numbers like J33 or H01-H09. Someone without the mapping cannot read these comments. They should name the real endpoint path and activity class, so they make sense on their own.

In JobSupport, the signIn comment says the app signs in through "E06", and the startApp comment says it returns "the L2 shell". Neither label appears anywhere in the code. The code itself already gives the real names: signIn calls SessionsInterface.signIn, which probably maps to users/sign_in, and startApp returns a LandingActivity_2. I'll write those names into the prose. I won't invent a new glossary, because that would only add another mapping for readers to look up.

The same shorthand appears in the sibling support classes and in the job tests. Those need the same treatment: "L2" in DiscoverSupport, HostJobsSupport, HostProfileMoneySupport and ProfileJobTest, "E17" for the basket call, and the H and J job numbers in class and section comments. I'll drop the job numbers and keep only the plain description. These are comment-only edits with no behaviour change, so there is nothing new to test. The existing tests only need to keep compiling and passing.